The change-price sheet in the inventory reports is built from the generic shared components: the outer labeled block, the percent and markup text fields, and the Next, Back and Apply buttons. Every other invoice sheet and dialog uses the invoice screens' own sheet, field and button styling, so this one looks and behaves out of place. The sheet should take on the same container, input field and button styling as the rest of the invoice UI. Its titles, sample values, suffix, layout weights, mode switching and remembered state should stay exactly as they are.

The change-price sheet in `InventoryReports` is wrapped in `CommonComponents.LabeledBlock`. It gets the title and subtitle string resources, the 560 argument, `false`, `0`, and a remembered composable lambda keyed `-999259610`. Inside, the percent branch and the markup branch each show a `CommonComponents.LabeledTextField` with a sample value ("10" or "20") and the "\u066a" suffix, then a `CommonComponents.PrimaryButton` for Next. The bottom row holds a Back `PrimaryButton` with a layout weight of 1.0 and an Apply `PrimaryButton` inside a box weighted 1.4. Every one of these is a shared component. That is why the sheet doesn't match the invoice screens, which use their own composables from `InvoiceComposablesKt`.

The fix is to call the invoice counterparts at each site. `LabeledBlock` becomes `BottomSheet`, `LabeledTextField` becomes `StyledTextField`, and `PrimaryButton` becomes `DialogButton`. I could restyle the shared components themselves, but that would change every other screen that uses them. I could also wrap this sheet in some local theme, but that adds a layer when the invoice composables already encode the look. Swapping the call targets keeps the scope to this one sheet.

The real risk is the argument shapes. The comment above the block says the lambda key and the 560 argument must stay stable between compositions, or the block's remembered state is discarded. So I keep `-999259610`, `true` and 560 exactly as they are and only change the callee. For the text fields, the trailing `100687920, 748` are change and default bitmasks. The comment says they must match the callee's parameter list. I need to confirm that `StyledTextField` takes the same parameters in the same order: label, value, a nullable slot, a float, a boolean, three nullable or default slots, the suffix, another nullable slot, the composer, then the two masks. If it differs, those masks would silently mark the wrong parameters as defaulted. The same check applies to `DialogButton`: text, modifier, boolean, composer, then `48, 4` at most sites and `384, 0` for Back. That comment still names `LabeledTextField`, so I should look at whether it needs rewording once the target is `StyledTextField`.

Several things stay as they are, and the change must not disturb them. The percent branch closes its own replace group and the markup branch closes its own, so both paths leave the group stack balanced. The `endNode` pairs around each button stay as they are. The apply box and the row close in the same order. The Back button keeps its `LayoutWeightElement` with the clamp to `Float.MAX_VALUE`. The apply weight of 1.4 still passes its "must be greater than zero" precondition. Only the composable at the leaf changes, so none of this node bookkeeping should shift. Still, if `BottomSheet` or `DialogButton` emit a different group structure internally, that is worth a look.

Beyond this file, the invoice composables probably need to be reachable from here: visibility, imports and module dependency. Other files are moving to standard Kotlin coroutine types, such as `LoadDataCoroutine` now extending `SuspendLambda` with `Continuation` parameters. That work is separate from this sheet, but it is part of the same broader cleanup, so I should make sure everything compiles together.

A test should open the sheet in both percent and markup modes. It should assert the title and subtitle text, the sample values "10" and "20" with the percent-sign suffix, and the Next label with its count. It should also check that Back and Apply both appear in the bottom row. It should then toggle modes and force a recomposition. Remembered state inside the sheet must survive, which pins down that the lambda key and the 560 argument were carried over unchanged. A screenshot comparison against an existing invoice sheet would catch any styling that is still off.